When the server refuses the "set finished" or "cancel finished" request on the work detail screen, the screen's completion state still flips as if the request had succeeded. The next tap then asks for the wrong change. A refused toggle should leave the work's state as it was.

In the SetFinish branch of the handler, I work out the requested state from bean.getIfComp() and then call bean.setIfComp(tag) right away, before checking whether msg.obj is "1". So a reply other than "1" still changes bean.ifComp. After a refusal, the next toggle works out the opposite request and shows the wrong label. The fix is to assign tag to the bean only inside the success branch. tag and tagStr are still computed first, so the failure toast presumably names the attempted action ("设置" or "取消") in the same way. I'm updating the comment, which still describes the flip as happening regardless of the reply.

The test should pin the retry case. Stub SetBLCompState to return "0" once, trigger set-finish, and expect "设置失败!". Then restore the stub, trigger it again, and expect "设置成功!". Under the old flow, that second attempt would have sent a cancel.